After a user runs a gift search, presses back to the home screen and searches again with a different occasion, the second search goes wrong. The occasion row in the recreated search view does not pick up the occasion list that was built from the gift-finder component. Repeat searches should behave like the first one and return the products for the newly chosen occasion.

In SearchFragment, opening the occasion popup replaces mOccasionTypeList with the list that AppUtil.getOccasionTypesForQuickSearch builds from giftFinderComponent. That list only lives in the fragment field and is handed on to the product list screen. onCreateView reads the list from Session. So when the view is recreated after going back, it probably wires its occasion row from the older Session list rather than the gift-finder one. The fix is to store the built list through Session.setOccasionTypeList under SharedPrefs.OCCASION_LIST as soon as it is computed. Then the recreated view, and any other screen that reads Session, sees the same list. I prefer this to rebuilding the list in onCreateView, because giftFinderComponent stays null until a Home API response names the placeholder, and it may not be available there. Other readers of OCCASION_LIST still need a look to confirm they accept the gift-finder shape.

In the test, I extend the existing search case. It presses back, waits until rl_featured_products is shown, runs findGifts for "94105" with "Birthday", and checks the expected set of product names. I also make the pick helper assert that the latest popup window is actually showing before it reads the list. Otherwise a stale, dismissed popup from the first search could be picked silently and the test would pass for the wrong reason.